The course-middle question fragments each put the question, module id and two boolean flags into their arguments under their own key names, and then read them back through getter calls such as getQuestionInfo(). The shared base class has no single contract for what each key means, and the same data is fetched by repeated calls all over each fragment. I want every fragment, starting with the single-choice title-video one, to store and read these values the same way the base class expects. A fragment that writes under a key the base never reads would show no question at all.

Right now CourseMiddleSingleChoiceTitleVideoFragment's newInstance fills its Bundle with questionInfoArgKey, moduleIdArgKey, firstFlagArgKey and secondFlagArgKey. Everywhere else in the class it calls getQuestionInfo(). That covers showReplay's end image on stop and in reloadStemVideo, the Koin parametersOf in createViewModel, the stem text check, initData, and both option adapters built in initViews. The sibling fragments do the same thing with other names. OpenVoiceVideoFragment uses keyQuestionInfo and keyFlagA, OpenVoicePicFragment uses questionArgKey, and the voice variant uses fragment.questionInfoKey. So the meaning of "question", "module id" and the two flags depends on which fragment you open.

The root problem is that the base class has to find these values somehow, and with per-fragment names that contract is implicit and easy to break. I am moving all of them onto one set of base-level keys. These are argQuestion, argKeyModuleId, argKeyIsModuleEnd for the first flag and argKeyIsModuleStart for the second. The base then exposes questionInfo and moduleId as properties, and callers read those instead of calling getters. The flag names also say what the booleans mean, which firstFlag and secondFlag never did. I am not keeping the getters as thin wrappers. Two ways to reach the same value would just keep the drift going.

The ordering matters. In this fragment firstFlag goes to argKeyIsModuleEnd and secondFlag to argKeyIsModuleStart. I keep that mapping the same in OpenVoiceVideoFragment (flagA to end, flagB to start) and in the title-voice fragment. OpenVoicePicFragment and OpenVoiceNormFragment put their first boolean under their own flagArgKey and flagKey, and only the second moves to argKeyIsModuleStart. Whether those first booleans are read anywhere still needs a look before I touch them. OpenVoicePicFragment also refers to mViewModel, which I rename to viewModel so it matches the base.

In initViews I keep a local, val questionInfo = questionInfo, which shadows the property. I do this because the base property is probably not smart-castable. The local lets questionInfo.list?.size work inside the let block. The adapters then get the same snapshot instead of a second read. The fallback still counts a null option list as one option. The stem check keeps the same rule: the stem is shown only when the question is non-null and questionStem is non-empty.

The other fragments have to move at the same time. If any fragment still writes under its old key while the base reads the new one, questionInfo comes back null. That fragment would then build a ViewModel with a null question and skip its stem and options without any error. So I go through every newInstance that extends the base, including ones not listed here, and every remaining getQuestionInfo() or getModuleId() call. The compiler will probably catch the removed getters, but it will not catch a stale key string.

A test should create each fragment through newInstance and check the arguments survive a round trip. questionInfo and moduleId on the fragment should equal what was passed in. argKeyIsModuleEnd and argKeyIsModuleStart should hold the first and second flags in that order, for this fragment, OpenVoiceVideoFragment and the title-voice fragment. A second check should create the ViewModel and confirm it receives the same question instance, so createViewModel and initData cannot end up with a null question.